When the exchange screen is recreated, for example after a rotation or another configuration change, it ends up holding more than one copy of its exchange page. The user should see exactly one exchange page after recreation, as they do on first launch, without stacked or duplicated content.

The change is only to the test for AppExchangeActivity, and no other code file changes with it. So the activity code that adds its fragment probably needs a look, but the real work here is pinning down the expected behaviour. My guess at the cause is that the activity adds its page fragment in onCreate unconditionally. The FragmentManager restores the old fragment on its own during recreation, and a second one is then added on top. The fix on the activity side would be to add the fragment only when no saved state exists, or only when the container is empty. That would be better than removing fragments by hand afterwards.

The test builds the activity with Robolectric.buildActivity and setup. It waits until R.id.btnExchange is VISIBLE, so the page has finished loading from the test server. Then it calls recreate, pumps with TestApp.pump, and asserts that getSupportFragmentManager().getFragments() has size 1.